Inflating the complete-profile screen in the rummy card-game SDK fails under data binding, because the mapper never returns a binding for the activity_complete_profile_rummy layout. That screen's binding should be created like every other layout, so the activity can open and use its bound views.

In DataBinderMapperImpl, the branch that matches the tag "layout/activity_complete_profile_rummy_0" has nothing but a commented-out return. The import of ActivityCompleteProfileRummyBindingImpl is commented out too. So when the tag matches, control falls past the branch. It probably ends in the error path that reports the tag actually found, and that message would mislead, since the tag is correct. The fix is to restore the import and return a new ActivityCompleteProfileRummyBindingImpl(component, view). The component passes straight through, as the comment there says, so the caller's DataBindingComponent still picks the adapters.

Both lines were probably marked "pending" because the binding class was not yet ready to compile. I need to confirm ActivityCompleteProfileRummyBindingImpl now exists with a (DataBindingComponent, View) constructor and that the layout carries that tag. Other mapper tables, such as layout-id constants or the inverse lookups, may also need entries, and I should check them. A test should inflate the layout through DataBindingUtil and assert that a non-null binding of that type comes back rather than an exception.